The WebServices method for top promotions by countries is being renamed to getTopPromotionsByCountreis. AsyncTasks still calls it by the old name and will no longer compile. Its constructor parameter for longitude is also to be spelled logitude. Behaviour must not change.

Today both AsyncTasks constructors take a longitude parameter and store it in this.longitude, with the latitude and fragment stored alongside. In doInBackground, the "TopByCountries" branch calls WebServices.getTopPromotionsByCountries with pageIndex, pageSize and userId. Once the WebServices method takes its new spelling, that call breaks the build, so the call site has to use getTopPromotionsByCountreis. In the same pass I rename the constructor parameter in both overloads to logitude. The field stays this.longitude, and the assignment is qualified with this, so nothing else in the class needs to change.

The rename only affects compilation, so I keep the arguments the same. The third argument is still userId, even though the WebServices doc calls that parameter the countries string. That mismatch probably deserves a separate look. Any other callers of the old method name will also need updating, so I still need to search the project for them.

A check should confirm three things. The project compiles. Both constructors still put the given longitude into the field. The "TopByCountries" branch still returns whatever the web service call returns.